On the letter keypad of the on-screen keyboard, the "删除" (delete) key on the third row is only one key wide, so its label does not fit. On a stock's intraday view, the "买入" and "卖出" buttons also fail to show their whole labels. The theme's padding and minimum sizes eat into the sizes the app gives these buttons. Every button should show its full label on one line, inside the size it is given.

Today the letter pad builds every key at LP_KeyBtn size, except the last row, which splits ten keys' width among three keys. Row 3 holds "Aa", the letters from KEYROW3 and "删除". The delete key gets a single key's width even though the row, at nine keys, leaves the tenth key's space unused. NewKey zeroes the padding on each key it creates, but the Button theme's minimum width and height still apply. Other places, like the buy and sell buttons on the intraday view, get no such reset at all. The title bar works around the same problem by hand, clearing the minimums on mBtnNegative.

I want to fix this once, in tdxButton's constructor. It will zero the padding and clear setMinWidth, setMinimumWidth, setMinHeight and setMinimumHeight, so the size a caller gives is the size that holds the label. Patching each call site instead would keep missing buttons. The per-key setPadding in NewKey then becomes redundant, and so do the minimum resets in tdxTitleBar. The title bar must keep its own 70-unit minimum width and its 10-unit side padding, and those are set after the constructor runs, so they still win. For the delete key I add an LP_DelBtn twice a key's width, which fills the row to ten keys' width, matching the last row.

A test should run on a narrow portrait screen. It should open a stock's intraday view and check that "买入" and "卖出" are at least as tall as their padding plus the font's ascent-to-descent height, and that each fits on one line. It should then check "删除" the same way after switching the keyboard to ABC.